Anyone who listens for swipes on SwipeDetectorLayout has to implement every callback of its listener interface, even when they only care about one or two events. That fills callers with empty method bodies. Callers should be able to override just the events they need.

SwipeDetectorLayout defines a SwipeListener interface with six callbacks: onSwipeProgress, onSettled, onSwipedNegative, onSwipeStart, onSwipedPositive and onDirectionLocked. Every implementor has to write all six, so a caller that only reacts to, say, a positive swipe still carries five empty overrides. I plan to add a public abstract static nested class, SwipeEventAdapter, that implements SwipeListener with a no-op body for each method. Callers can then extend it and override only what they use. This follows the familiar adapter pattern. I prefer it to Java 8 default methods on the interface because it leaves the interface contract alone and makes no assumptions about the language level the project targets.

Existing implementors of SwipeListener keep working unchanged. Callers that are mostly empty can probably be switched over to extend the adapter, but each one needs a look first. A test should check that a subclass overriding a single method receives that callback and that calls to the others are harmless no-ops.